Paging past the last blog page breaks the blog screen. When a page request comes back empty, the page counter is reset to an invalid value, and the loading indicator can stay on screen. Focus can also jump to an "undo" control even when there is no earlier page to go back to. A response that fails to parse leaves the list in a stale state. The static scroll view reference can also outlive its fragment. Running off the end should leave the user on the last real page with consistent controls.

Right now, when `onResult` gets an empty JSON array, it sets `i = -1`, requests focus on `undo`, and hides `next`. It only hides `progress`, so `loading` can stay visible. The -1 index throws off the page label and any later back navigation. If the user only ever had the first page, focusing `undo` points at a button that has nothing to undo. On a `JSONException` the code just prints the stack trace, so the adapter never hears about any change to the data.

My plan for the empty case is to step `i` back by one when it is above zero and refresh the `page` text with `i+1`. If that leaves `i` at zero, I hide `undo`; otherwise I focus it. `next` is still hidden, and `Setting.blogModels` keeps the previous page, which the comment should say. I hide `loading` right next to `progress`. In the exception path I call `notifyDataSetChanged` so the RecyclerView redraws from whatever `blogModels` holds. The static `scrollView` is overwritten by each new fragment. In `onDestroyView` I clear it only if it still equals this fragment's `R.id.scroll`, so a newer fragment's reference is left alone.

Tests should cover three cases. An empty response on page 2 should land the user on page 1 with `undo` hidden. An empty response on a deeper page should decrement the index and focus `undo`. Malformed JSON should hide both loaders. One more test should check that destroying an older fragment does not null out the newer fragment's `scrollView`.